The user-centre tests call shared helpers in AppHarness to start logged out, log in, and type credentials on the login screen. Those steps are specific to the user-centre flows and belong with the other user-centre test helpers. Move them there, and keep test behaviour unchanged.

MineLogoutTest logs in through AppHarness.logIn and types credentials again with AppHarness.typeLogin. The other user-centre tests log in through AppHarness.logIn, ShiftHandoverTest and ChangePasswordTest also type credentials with AppHarness.typeLogin, and SwitchApiHostTest calls AppHarness.startLoggedOut and AppHarness.typeLogin. UserCentreFlow already holds openMenu and reopen, which are also user-centre steps. So I am giving it logIn, startLoggedOut and typeLogin, built on AppHarness's generic primitives: startServer, launch, next and nextIntent. AppHarness stays the generic harness. startLoggedOut has to keep clearing the preferences that carry over between tests, since an earlier test's token or push token would otherwise leak in. It also has to point ARouter's context at the current application.

In this file only the two call sites change. The waits on AppHarness.nextIntent stay as they are. Whatever AppHarness loses, probably its own logIn, typeLogin, startLoggedOut and openMenu, needs a check that no other test still calls it. The tests themselves should pass unchanged: login opens MainActivity, and logout removes the session token from StandInServer.